In the official-account message detail page, the header lists a message's attachments as plain name rows, and voice messages are treated just like any other file. Tapping a voice only goes through a generic click handler instead of playing it, and no length is shown. The detail page also never loads the message's pictures, voices and files, so the header has nothing to list. Voices should be grouped and playable in place with their length shown, and other files should open or download through the page with the owning message known.

Today bindResources clears the detail_resources container and pushes every removed child into the shared cache. It then builds one TextView per attachment, reusing a cached row when there is one. Each row gets the file name, the file as its tag, and the single openListener as its click handler. The listener only receives the view, so the page has to dig the attachment back out of the tag and cannot tell which message it belongs to. The downloadListener and showSize parameters are passed in but not used in the body I am changing. An audio attachment therefore becomes a bare name row, with nothing to play it and no duration.

I will split the attachments by type. Anything whose getType() is "audio" goes into a list; everything else keeps the recycled TextView row. Those rows now call an OnAttachmentClickListener with the item and the file, so the page can open or download the right thing. For the voices, I will build one vertical MessageAudiosView and insert it at position 0, so voices come first. I will tag it with the message id and wire its click and bind callbacks to the page's OnAudioClickListener. The page already owns playback state, so I prefer this over giving each voice its own TextView with a custom click. Because the cache should only ever hold plain rows, the clearing loop will return a child to it only if it is a TextView. The audio view is rebuilt on each bind.

There is one edge case in duration. The app sends a voice's length in milliseconds as its size text. The value getter will use getDuration() when it is positive, when the size text is empty, or when the size text is not all digits. Otherwise it parses the size text. A voice that has neither yields a zero length, and the view will have to cope with that.

The signature change means every caller of bindResources needs updating to the new listener types and argument order. The fragment also has to populate the item's attachments when it reads the message cursor. It will query the media table by message id, sorted, for the current user; otherwise the header stays empty. A test should check that an audio attachment produces no text row but does appear in the audio list at index 0, and that the length falls back to the numeric size text when the duration is zero. It should also check that rebinding never puts the audio view into the cache, and that a file click passes the right item and file.